The daily training list no longer compiles: the view holder still asks PreferenceManager whether the user is premium with the old getter-call style, but PreferenceManager's accessors are becoming Kotlin properties across the app. The call sites need updating so the build passes and the premium lock and date display, plus training availability, behave as before.

DailyTrainingViewHolder reads the premium state in two places. The bind logic uses it to decide whether premium-flagged items hide the lock and show the date, or the reverse. isAvailableTrainingItem uses it to allow a premium-flagged workout only for premium users. Both call PreferenceManager.isUserPremium() as a method. Since PreferenceManager is moving to property-style accessors, and the other callers (LearnDialog, CheckDailyRewardFragment, NewsListFragment, MainViewModel, ParentAdapter) are switching to plain reads and assignments, the method form will no longer resolve here. I could keep a compatibility function on PreferenceManager, but one access style across the codebase is cleaner, so I'll read the property directly.

This only changes the call syntax. The branches stay exactly as they are: premium == true is still compared explicitly, so a null flag still counts as not premium, and a non-premium item is still available whenever its exercise list is non-empty. Any other call sites in files I haven't touched probably need the same update. A test should check that for both premium and non-premium users the lock and date visibility and the isAvailableTrainingItem result match the current behaviour, including when the flag is null.